The three block-break handlers that send particle packets build each packet with a lot of clutter: floats cast to float, a float literal cast to int, and a null array cast to int[]. This makes the calls hard to read, and the int cast on 1F looks like a mistake to anyone reading it. I'd like these calls tidied so the arguments read plainly. The particles sent to the breaking player must stay the same: same type, position, offsets, speed, count and data.

Each handler builds a PacketPlayOutWorldParticles for FIREWORKS_SPARK, LAVA or SPELL. It passes the block's integer coordinates, three offsets written as (float) 0F, a speed written as (int) 1F, a count of 10 and (int[]) null for the extra data. It then sends the packet over the breaking player's connection. The float casts on float literals do nothing. The (int) 1F cast is misleading: that argument is probably a float speed, so the value is turned into an int and widened back to 1.0. The result is the same, but it suggests the parameter is an int.

My plan is to drop every redundant cast and pass the literals directly: 0F for the offsets, 1F for the speed, 10 for the count and a bare null for the data. The trailing parameter is probably an int varargs. A bare null cannot be an int element, so it should still bind as a null array, which is what the explicit cast produced. I'll check that the compiler resolves the same constructor and doesn't complain about the varargs call. I'm not going to pull the construction into a shared helper, even though the three calls differ only in the particle type. I want this to be a readability cleanup with the least movement, and the surrounding comment about the CraftPlayer cast and packet targeting stays as it is.

No other code needs to change. The values passed are numerically identical, so behaviour should not change. A test, or a manual check on a server, should confirm that breaking a block in each handler's case still sends the breaking player one packet with the expected particle type and coordinates. It should also show offsets of 0, speed 1, count 10 and no extra data.